In the app test suite, HTTP replies that are still in flight when a test ends can arrive during the next test and act on that test's screens. This makes tests flaky and order-dependent. Each test's network traffic should settle and be handled within that same test.

Right now the teardown in AppTest's @After method stops the backend straight away. It then swaps out EventBus's defaultInstance by reflection, so the next test gets a fresh bus. That deals with screens staying registered, but not with requests OkHttpUtils still has running. Their callbacks are probably posted to the main looper. Under Robolectric those callbacks can run later, inside the next test, once its looper is idled, and they touch that test's screens.

Before stopping the backend, I will poll OkHttpUtils.getClient().dispatcher().runningCallsCount() until it reaches zero, sleeping 10 ms between checks. A 10-second deadline stops a stuck call from hanging the suite. After that I idle the main looper with shadowOf, so the queued callbacks run now, against this test's screens and bus, and not later. Only after that do I stop the backend and reset EventBus.

The order is deliberate. If the backend were stopped first, the pending calls would fail, and those errors would still arrive late. Queued but not yet running calls are not counted by runningCallsCount. I may need to check whether that matters.

A good test for this runs two tests back to back, where the first leaves a slow request outstanding. The second test should never see that reply or a toast caused by it.